When the search for .vcf files on the phone finds exactly one file, the vcard screen gives no feedback. No spinner appears and no path is displayed, so the user cannot tell which file was found. The single found file's path should be shown in the file path field.

In VcardDataActivity the find handler calls seekerFileV.seek(".vcf"). A null result shows the not-found toast. Several results fill the spinner and open it with performClick. A single result falls through to nothing at all, even though the comment already says no spinner appears in that case. The fix is to write fileNames[0] into the filePath TextView in the else branch of the multiple-files check. I'd rather not fill a one-item spinner, because the code's own comment rules that out and the spinner opening at once would be a pointless extra step. I also need to extend the comment to say the path is shown instead.

The test in OwnVcardTest should pin down the one-file case. It writes only a.vcf into Download, clicks findVcfBtn, and asserts that the filePath text equals that file's absolute path. Then it adds b.VCF and goes on to the existing several-files spinner check. Whether seek returns absolute paths probably needs a look, because the assertion depends on it.